In the eyeball tab, tapping a thumbnail sometimes adds a different full image than the one pictured. The thumbnail list and the full-image list are each built from a folder listing, and nothing ties their orders together, so the picture you pick and the sticker you get can mismatch. Each thumbnail should always add its own full image, whatever order the filesystem returns.

In eyeball mode, loadAssets fills assetPaths from the files in capeyeglassdata/eye_thumb, and the list shows those. It fills eyeballAssetPaths from the requested folder, and a tap at position n reads eyeballAssetPaths[n]. The comment there only says the two folders "must list matching files at the same index", but both lists come straight from File.listFiles(), which promises no order. So the pairing holds only when the two directory listings happen to come back in the same order. I'll sort both arrays with Arrays.sort before building the lists. File sorts by pathname. Within one folder the parent is the same, so in practice this orders by file name, and names like turban1.jpg and turban1.png line up. I'll also rewrite the comment to say both lists are sorted by name.

Sorting relies on each thumbnail and its full image sharing a base name and on both folders holding the same set. A missing or extra file still shifts the pairing, and I leave that alone. A null listing is already skipped.

The test should clear both folders and write four thumbnails and four full images. Each pair gets matching widths: the full image is exactly 90 pixels wider than its thumbnail. Then, for each position, it checks that the added sticker's width is the thumbnail's width plus 90.